The static helpers that control the blinking of the current-time display in the audio player screen have names that say the opposite of what they do: the "start position ticker" one stops the blink, and the "stop position ticker" one starts it. The cache-clearing helper is also misnamed. Callers read wrongly and invite mistakes. The names should match what the code does.

Today `startPositionTicker` stops `blinkTicker` and makes `timeCurrent` visible again, while `stopPositionTicker` starts `blinkTicker`. In `AudioServiceReceiver`, the Stopped branch and the two other state branches call `startPositionTicker`, and only Paused calls `stopPositionTicker`. So the code makes the time blink while paused and steady otherwise, but reading the receiver suggests a position ticker running during playback. Nothing is wrong with the behaviour. The names are simply inverted. `clearAudioCacheHandler` only nulls `cacheStore` and returns null, so it is misnamed too.

I am renaming rather than swapping bodies or adding a real position ticker, because the blink behaviour is what's wanted. The new names are `stopBlinking`, `startBlinking` and `clearCacheStore`. Every call site has to move together: the receiver branches, the paused check in `PlaylistManagerReceiver`, the paused restore in `AudioServiceConnection`, and the disconnect path in `AudioCacheServiceConnection`. I should search for any other callers. The null guards stay as they are. A test should pin down that the Paused state starts `blinkTicker`, and that the other states stop it and leave `timeCurrent` visible.